A stored track record currently keeps only its close type, record id, current time and point, path, start and end times, and end point. It cannot hold where the track began, the day it belongs to, how far it covered, who it is shared with, or its timed address tags. The local track store needs to persist all of these, so a record can be saved and read back without losing anything the track views and sync rely on.

Right now TrailRecordEntity has id, closeType, recordId, currentTime, currentPoint, recordPath, startTime, endTime and endPoint. It has a no-arg constructor and a full constructor over those nine values. Points and the path are stored as text, so any new point should be text too. I am adding startPoint, date, distance, shareUids and contrailTag. Start point, date, share uids and the tag list are Strings: the point uses the same serialized location text as the others, and the lists are stored as JSON. Distance is a float. It could be nullable, but a primitive matches the existing primitive long times and maps to a REAL NOT NULL column. The catch is that bindDouble always writes it, so a record with no distance reads back as 0.

I append the fields after endPoint, both in the class and in the full constructor's parameter list, so the existing columns keep their positions 0–8 and the new ones take 9–13. The DAO needs matching Property entries, CREATE TABLE columns, bind calls and readEntity handling. Anything calling the old nine-argument constructor breaks, probably only the DAO's readEntity, but that still needs a look. Devices with an existing table have no such columns, so a schema version bump and upgrade path likely need checking. A test should round-trip an entity holding all fourteen values through the DAO, with null strings staying null and distance coming back exactly.